After the user agrees to the privacy list, the launcher requests only READ_PHONE_STATE, and its test pins exactly that. The game also needs camera and microphone access, so the launcher should request READ_PHONE_STATE, CAMERA and RECORD_AUDIO together in that order. Otherwise those features fail later. The launcher test should check the full request and still see the game start.

The launcher test runs OKGameLauncherActivity past the agreement list and waits 2000 ms for the splash. It then asserts only that requestedPermissions[0] is READ_PHONE_STATE. The agree-to-all test grants that single permission and calls onRequestPermissionsResult with request code 1024 and a one-element array. Once the launcher asks for READ_PHONE_STATE, CAMERA and RECORD_AUDIO together, checking only the first element says nothing about the rest. The test should instead compare the whole array in order with assertArrayEquals, which needs its static import. That makes a missing, extra or reordered permission fail.

For the grant path, I will stop hardcoding the list a second time. I will read requestedPermissions from the shadow's last request, grant exactly that array on the application, and pass it back with a results array of the same length. A new int array is all zeros, and zero is PackageManager.PERMISSION_GRANTED. The grant stays in sync with whatever the launcher actually asked for, and the existing checks that MainActivity starts and the launcher finishes still cover the path. Other tests that answer the permission request, such as one that denies it, may also assume a single permission. They probably need the same treatment and still need a look.